The accessors on ApartmentIds that record whether the MIUI Wi-Fi permission tip has already been shown have awkward names, isHasShownMiuiWifiTip and setIsHasShownMiuiWifiTip. They are hard to read at call sites. The persisted flag should get clearer accessor names, and behaviour should not change.

Today checkMiuiWifiPermission shows a ConfirmDialog with the notify_miui_wifi text only when ApartmentIds.isHasShownMiuiWifiTip() is false and DeviceUtil.isMiui() is true. Right after showing it, the method calls setIsHasShownMiuiWifiTip(true). The comment says this is on purpose: closing the dialog without confirming still counts, so the tip appears at most once. The "isHasShown"/"setIsHasShown" naming is the only problem. I am renaming the pair to isWifiTipShown and setWifiTipShown. I am not changing the logic or the order of the calls, and the flag is still written right after setContent().

The rename lives in ApartmentIds itself. Any other callers of the old accessors need updating too, so I still need to search the project for them. The stored preference key behind the accessor should probably stay the same. Otherwise users who have already seen the tip would see it again. A test should check two things: the dialog appears once on MIUI when the flag is unset, and on a second call it does not appear, even if the first dialog was dismissed without confirming.